The opcode-driven callback class casts each argument to local helper types such as a shared dispatcher, a property receiver, a vector path builder, a canvas scope and a keyed entry. These do not match the Compose scopes, semantics receivers, path builders and map entries that its callers actually pass, so it cannot be used where Compose hands it those objects. Each opcode should accept the real framework type for its case and keep its current behaviour. The shield outline should also be drawable onto a graphics path, so that it works outside the vector-builder lambda.

Today OpcodeFunction stores a single opcode and, in its invoke body, switches on it, casting the argument to whatever that case needs. Those casts go to types like SharedDispatcher, MutableIntHolder, PropertyReceiver, VectorPathBuilder, LocalConsumerNode, ProvidableLocal, Consumer2, CanvasScope, FilterInput, KeyHolder and KeyedEntry. The callers that register these lambdas pass Compose objects: a DisposableEffectScope for the counting effect, a SemanticsPropertyReceiver for the semantics blocks, a vector PathBuilder for the outline, a CompositionLocalAccessorScope for the style lookup, a GraphicsLayerScope for the faded layer, and a draw scope for the grid. None of these is one of the local types, so the casts cannot work against what the callers really hand in.

The fix is to cast to the framework types directly and call their real members. In case 2, the counter becomes a MutableIntState from CounterHolder, and the result is still a ByteOpcodeFunction with opcode 2. Its dispose now takes one off the same counter, so effect and dispose stay balanced. Cases 3 and 4 pass a SemanticsPropertyReceiver to ReceiverProperties.markFlag, which sets heading. Case 13 passes 0 to setIntProperty, which maps to Role.Button. Case 16 becomes setAlpha(0.35f) on GraphicsLayerScope instead of a generic setValue. Case 26 reads getKey from a Map.Entry. Case 22 reads value from KeyedValue. Case 21 only needs a non-null check, so an Object cast is enough there.

I could have kept the local types and adapted the framework objects into them at each call site. That would mean a wrapper per lambda, with the wrappers drifting from the real APIs. Casting to the real types keeps the switch a thin dispatcher, and it lets the Kotlin and Java helpers (ReceiverProperties, CounterHolder, ByteOpcodeFunction) speak Compose types directly.

The outline in case 7 is also wanted as a plain graphics path. I will add applyTo, which builds a fresh PathBuilder, runs this function on it, and converts the nodes with PathParserKt.toPath into the target path. The parameter type is unnamed.PathBuilder, which is unclear, and I should check that it is really the graphics Path that toPath expects. applyTo only makes sense when the opcode is 7. On any other opcode it would run an unrelated case with a PathBuilder and likely fail the cast, so the doc comment should say it is for opcode 7 only.

A few other spots need a look. The grid case now calls DrawContext.drawLine with the same arguments as before, including the 496 mask. I need to confirm that helper exists with that signature, and that DrawScope resolves without an explicit import. In the default branch, the cast goes straight to UiNodeImpl and invalidate moves to UiNodeImpl.invalidate, so that static method has to exist. Case 12 still reads ResourcesLocals.localContext through the accessor scope. Its TV branch is untouched, but I should check that the field name matches the local the resources class exposes.

Tests should pin down the following:
- Opcode 2 raises the counter by one and disposing its result lowers it again.
- Opcode 7 yields a closed path that starts at (12, 3) and is symmetric about x = 12.
- applyTo produces the same outline.
- Opcode 16 sets alpha to 0.35.
- Opcodes 3 and 4 mark a heading, and 13 sets the Button role.
- Opcode 21 returns true, 26 returns the entry's key, and the default branch clears pendingUpdate and returns false.